The compact cart JSON produced by Cart.toSmallJson is broken. Product colour and size go in unquoted, so the output is not valid JSON whenever a product has them. The "amount_discount" field also carries the discounted total instead of the discount. The output should parse cleanly and carry correct amounts, because whatever consumes it depends on it.

Today toSmallJson fills a raw string template with each value's Kotlin toString. Numbers come out fine that way. pr.color and pr.size are strings, though, so a value like red lands as a bare token and the document stops being JSON. Quoting them with JSONObject.quote fixes that and also escapes any quotes or backslashes inside them. I considered dropping the templates and serialising the whole cart through Moshi, which already handles the promo code. That would change the output's shape and whitespace far more than this needs, so I'm keeping the template and fixing only the broken fields. One thing still needs a look: whether color and size can be null. JSONObject.quote(null) gives an empty quoted string rather than a JSON null. The same quoting concern may apply to any other string fields in the product template.

Separately, both "amount_discount" and "amount_with_discount" read amountWithDiscount. That is a copy-paste error, and "amount_discount" should use amountDiscount. The promo code adapter currently comes from JsonHelper. I'm switching it to the shared JsonFactory Moshi in the parsing package, so the promo code is serialised with the app's registered adapters and factories. That also means changing the import. A test should build a cart whose colour and size contain quotes or spaces, parse the result with a real JSON parser, and check that amount_discount and amount_with_discount hold different values.